The suggestions screen builds its list with helpers whose purpose is hard to tell: a `WrappingAdapter`, a `RecyclerViewHelper.configure` call, and a divider added through an unclear one-letter method. I want it to use the standard RecyclerView divider API and the slide-in animation and overscroll libraries directly, matching the other list screens, so the code is readable and behaves the same way.

Right now `SuggestionsActivity` wraps its `SuggestionsAdapter` in `WrappingAdapter` and adds the `DividerItemDecoration` (orientation 1, vertical, per the existing comment) through `suggestions.f(...)`, a method whose meaning is unclear. It then calls `RecyclerViewHelper.configure(suggestions, 0)`. Nobody can tell from these names what the screen does. The followers, threads, hashtag search, user search and comments screens are moving to the same calls, so this screen should match them. I'll wrap the adapter in `SlideInBottomAnimationAdapter` from the wasabeef recyclerview-animators library. I'll add the divider with `addItemDecoration`. I'll replace the helper call with `OverScrollDecoratorHelper.setUpOverScroll(suggestions, 0)`. The 0 argument is probably the vertical orientation constant in that library, and that fits a vertical list.

The paged-list observer, a `TaggedDispatcher`, still gets the inner `adapter` and not the wrapper. That has to stay as it is, so submitted pages reach the `PagedListAdapter`, and the animation wrapper probably passes its change notifications through. The old imports go. The library dependencies need a look in the build file if other changes don't already add them. A test should check three things: dividers still appear between rows, rows animate in from the bottom, and the list overscrolls vertically. It should also check that new pages still show up in the list.